The response adapters for GetVehicleConsumptionScopeQuery's Me (and the similar Me, Data, Home and Value adapters of other queries) fail to build. Their fromJson and toJson call reader and writer operations that can throw a checked I/O exception, which the methods do not declare. They should compile, and read or write failures should reach callers unchanged.

The Me adapter's fromJson loops over the reader to collect vehicleConsumptionScope, and toJson writes the "vehicleConsumptionScope" name and then the value through the writer. The JsonReader and JsonWriter operations it calls probably declare java.io.IOException. Neither method declares that exception, so the Java compiler rejects the calls. One option is to catch the exception and wrap it in an unchecked one. I don't want that: callers would get a different exception type, and real I/O failures would be hidden. I'd rather add a throws java.io.IOException clause to both methods. The parsing and writing logic stays exactly as it is.

An override cannot declare more checked exceptions than the method it overrides. So I still need to confirm that the Adapter interface's fromJson and toJson allow IOException. Every sibling adapter with the same pattern needs the same clause, including GetInverterQuery's Data, Me and Home and GetAllSensorsWithHistoryQuery's Home and Value. The first check is that the module compiles. A test should also use a reader that throws IOException and confirm fromJson passes it through unwrapped. A round trip through toJson and then fromJson should still give an equal object.